When every running charge ends while the driver is looking at the list of active charges, the list still shows the old rows next to the "You have no charging in progress" text. The rows stay tappable even though the charges are finished, and the screen contradicts itself. Once the last charge ends, the list should be empty and only show the empty-state message. The C6 scenario test for the banner and the list should also cover this: two charges run, the driver goes back from a charge to the list, both charges stop, and the list ends up empty and says so.

Today handleActiveChargingSessionsChanged in ActiveSessionListFragment has two branches. A non-empty list hides tvNoActiveSession and hands the sessions to the adapter. A null or empty list only makes tvNoActiveSession visible, and its own comment says the adapter keeps the rows it already had. So after the last charge stops, the RecyclerView keeps drawing the stale sessions under the empty-state text. The fix is to give the adapter an empty list in that branch, so the row count and the message agree. Using setList with a fresh ArrayList keeps the fragment on the adapter's one existing entry point and avoids adding a clear method. The null case takes the same path. The Android Auto active-charging screen has the same kind of gap when the list becomes empty, and it is being handled alongside this.

In the test I extend the existing C6 scenario instead of writing a new one, because it already reaches the right state: two charges are started, the list is opened from the banner, and the partner-card row has been opened. To capture both charges I keep the values returned by startCharge. Then I press back, wait until the destination is activeSessionListFragment, and stop both charges through the driver.

The test then waits until rvList has no children. Waiting, not asserting once, matters because the update arrives asynchronously through the session stream. After that it checks that tvNoActiveSession is VISIBLE and that its text is exactly "You have no charging in progress". Checking the row count is what pins the fix down: the visibility check alone would already pass with today's code, which shows the message while keeping the stale rows. The test also needs a static import of assertEquals, and the class javadoc grows to describe the emptied list.